The app's view lookups go through a resource-ID class named `R.id_2` instead of the standard `R.id`. This affects the reservation time screen, the share list, the web page screen, the phone login screen and probably others. The odd name is unclear, does not match what Android tooling and library code expect, and makes the lookups fragile whenever resources are regenerated. I want every screen to resolve its views through the conventional `R.id` class, with the same ID names and no change in behaviour, so the project builds and reads like a normal Android app.

Right now every `findViewById` call in `ReservationTimeActivity` goes through `R.id_2`. That covers the arrow icons, the start, end and repeat sections, the three pickers, the rule buttons `cmjtBtn`, `ascBtn` and `zdyBtn`, the submit, set and close buttons, the weekday `listView`, `switchBtn` and `end_time`. The weekday list's view holder does the same for `cell_title` and `ck_type`. In `R`, the nested class holding these constants is declared as `id_2`, with a matching private constructor. It is unclear why it has that name. The build tools generate and expect `R.id`, and anything regenerated from the layouts will produce `id`, not `id_2`.

The root of the problem is the class name in `R`, not the individual call sites. So I'm renaming the nested class from `id_2` to `id`, along with its private constructor. The constant names and values stay as they are: `aAText` keeps 2131230747, and every other entry keeps its number. That way no layout binding shifts and each view resolves exactly as it does today.

The alternative would be to keep `id_2` and add an `id` alias, or leave the call sites alone. That would keep two names for the same constants and leave the unconventional one around. A clean rename is simpler and matches what tooling produces. Because `id_2` disappears, every reference to it has to move in the same change, or the build fails. That includes this activity, `ShareListActivity`'s list, refresh layout and holder fields, `WebH5Activity`'s title bar, progress bar and web view, and `LoginPhoneActivity`'s phone field and buttons. There are probably more activities, adapters and fragments using `R.id_2`, so I need to search the whole project for `id_2` and change every hit. I also need to check that nothing else in `R` already declares a class called `id`, which would clash.

In this file the edit is purely mechanical. Nothing about listeners, visibility toggles, picker ranges, the hour options "01" to "10", or the `SPUtils` persistence changes. The comments describing the start-time toggle, the rule 1/2/3 end-time logic and the `YYOPEN` extra all still describe the code accurately, so I leave them untouched. The view holder still looks up its two views once per holder.

Edge cases are limited to references the compiler can't catch. Any reflection or string-based lookup of `"id_2"`, for example through `getIdentifier` with a type name, would break silently. I'll search for that string too. I also need to be sure no ID name such as `statusTetx` or `lien` gets "corrected" during the rename. Those names must stay exactly as they are, or they won't match the constants in `R`.

For verification, a clean build proves that no `id_2` reference remains. Beyond that, a test should open `ReservationTimeActivity` and confirm that `findViewById` returns non-null views for the start, end and repeat sections, the pickers and the buttons. It should also confirm that the weekday list binds its cells. The share list, web page and phone login screens need a similar smoke check for their views. A quick check should also show that the `R.id` constants keep their previous integer values, such as `aAText` at 2131230747, so nothing gets renumbered by accident.